The profile screens reach their data through DataRepository. Some go through its profile repository. Others call the raw API or news API directly. Data access should come from a single repository entry point, with each screen asking the repository for its domain. The goal is consistent access that is easier to maintain. Each screen's behaviour must stay exactly as it is.

Right now PersonApproveFragment loads the user attestation and saves it through DataRepository.getInstance().getProfileRepo(). Neighbouring fragments are inconsistent. BindPhoneNextFragment and the collection fragments call DataRepository.getInstance().getApi() or getNewsApi() directly. Other fragments go through getProfileRepo(). The project is moving to a RepoProvider entry point that hands out domain repositories: a profile repo and an index repo. In this file the only change needed is the import and the two call sites, requestData and the submit path. Both keep the same getProfileRepo() methods and arguments. getUserAttestation still takes no arguments, and saveUserAttestation still receives the trimmed name and identity plus the last-set frontWebUrl and backWebUrl.

I could leave the DataRepository calls working alongside the new provider. Mixing both entry points is the inconsistency I want to remove, though, so every screen switches over together. That covers the profile screens, and CollectedNewsFragment's favourite call moves to the index repo. The profile repo probably needs pass-through methods for the calls that used to hit the API directly, such as codeService, modifyUserPhone and the collection lists. That still needs checking. For tests, I want to pin down that attestation loading still fills the form and that submit still disables the button and hands the Boolean result to handleSubmitResult.